The ID-capture view classes that re-run a composable on recomposition, such as ManualCaptureButtonContent, still depend on unclear classes like `f0.i_2` and `m0.o_2`. They also call the composables with an explicit composer and flag arguments. These files should compile against the public Compose runtime and UI types, so the module builds cleanly and can be maintained.

Right now ManualCaptureButtonContent stores its first argument as `i_2` and calls ManualCaptureButton with the composer and a changed-flags value computed by `o_2.z(updatedFlags)`. Those names are unclear and are not part of the Compose API, so I want to replace them with what they probably correspond to. The state parameter is used as a Modifier, and `o_2.z` is probably the runtime's `updateChangedFlags`. That helper is internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Normal Kotlin source also cannot pass a Composer and flags into a @Composable call. I'll wrap the call in a composable lambda, cast it to (Composer, Int) -> Unit, and invoke that with the composer and updated flags.

The sibling classes TopInfoContent, ShooterCounterContent and HelpScreenContent need the same treatment. ShooterCounterContent's size also moves from Long to TextUnit. The counter arithmetic and the ArithmeticException branches stay as they are. I still need to check that ManualCaptureButton's signature actually takes a Modifier first. A test should confirm that recomposing the button still renders and still forwards events to onEvent.